Several screens build their pop-up dialogs in a variable called deliveryDialog, or a close variant, even though none of them has anything to do with delivery. In the feedback screen, the dialog that lets the user choose between camera and gallery for an attachment carries that name. The same naming appears in the account, activities and agreement screens for city pickers, a video player and a KvK text viewer. This misleads anyone reading the code. Each dialog variable should be named for what the dialog actually shows, and behaviour must not change.

In showImagePicker, the feedback activity builds a local final Dialog named deliveryDialog. It uses the Theme_Black_NoTitleBar style and a transparent background, inflates dialog_camera_or_galery, and allows cancel and tap-outside dismissal. The camera and gallery handlers start the picker with a compress value of 1024 and a max result size of 1080 by 1080, then dismiss the dialog. Cancel only dismisses. Nothing here concerns delivery, so the name is probably copied from some other dialog, and it hides what the code is for.

The fix is a plain rename to cameraOrGalleryDialog. The variable stays local and final, because the anonymous click listeners capture it. I am not pulling the repeated camera/gallery builder into a shared helper, even though the account screen has a nearly identical showImagePicker. That would be a structural change with its own risk, and the goal here is only readable names. So the account screen gets the same cameraOrGalleryDialog name.

The account screen needs extra care. It has fields named deliveryDialog and deliveryDialogSub, which become cityDialog and subCityDialog. Its local picker dialog currently shadows the field of the same name, and a doc comment explains that shadowing. Once the local is renamed there is nothing to shadow, so that sentence should go. Every use of the old field names in the city and sub-city code, such as showCity, must be renamed along with the fields, or the build breaks. I still need to check those call sites. The video dialog in the activities screen becomes videoDialog. deliveryDialogKvk in the agreement screen becomes kvkDialog, and its doc comment names the field, so that comment changes too.

This is a pure rename, so the compiler is the main check. Leftover references fail the build, and missed references inside listeners are caught the same way. A manual or UI test should confirm that the picker still opens and that camera, gallery and cancel each dismiss it. It should also confirm that the city and sub-city pickers, the video dialog and the KvK dialog still open and close as before.